Some chat and status messages in the architect GUI (world import counts, saved-project notices, export item counts, autosave restore text) format their translated templates by hand. They should go through the translation system's own argument handling, so translated strings with placeholders show the right values in every language.

Right now the world import modal fetches the raw template with I18n.m_118938_ and passes it to String.format with importedCount, or with projName and count for the saved message. That puts Java's formatter in charge of the placeholders instead of the translation layer. It works only while every language file writes its placeholders the way String.format expects. It also ties the argument handling to the JVM default locale rather than to the game language. I18n.m_118938_ already takes varargs, so passing the arguments straight to it is the natural fix. It keeps the formatting in one place and leaves the Component.m_237113_ wrapping as it is.

The same String.format-around-I18n pattern shows up in WorldExportModal (items_format) and in ProjectManagerModal (restore_autosave, save_success). I'll change those in the same way. Other modals may use it too and still need a look. A check should confirm that each key's placeholders still match the order and count of its arguments. For example, saved_chat takes a name and then a count. Each message should render correctly in at least two languages.